In the feed, forwarded posts sometimes show a stale question, article summary or lecture block left over from whatever post the recycled row displayed before. A forwarded post should only show the block that matches its own type, and none for other types or a missing original.

ForwardPostViewHolder.bind shows the question, morning-read or lecture view only when the original post's type is 3, 4 or 5. The comment says that for other types those views are left as they were, and nothing hides them. Because RecyclerView reuses holders, a row that once showed a type-3 question keeps originQuestionContainer visible after being rebound to a plain forwarded post. The same happens with a deleted original, where bind takes the post == null branch early.

I could add else branches that hide the other two views in each case, but a single reset at the very top of bind also covers the null branch and any future early return. I set all three views to GONE there, and bindQuestion, bindMorningRead and bindLecture probably turn their own view back on, which still needs a look. I also fix the comment so it says the views stay hidden. A test should rebind a holder from a type-3 post to another type and to a null post, and check that all three containers are GONE.